The captured-image preview in the OCR scanner screen is broken. The preview step treats the result of image compression as a bitmap and hands that to a decoder that expects a file path. The preview should show the compressed copy of the captured photo again, while extraction keeps reading the full-size file.

In setCapturedImage, the result of ImageCompression.compressImage, called with the file URI string and 800.0f by 612.0f, is stored in a Bitmap variable. That variable is then passed to BitmapHelper.decodeFile together with 450, 300 and true. compressImage probably returns the path of the compressed copy, and decodeFile takes a path as well, so the types do not line up. The fix is to keep that result as a String and decode from the path.

I am not changing the decode step itself. The existing decodeFile already scales to 450 by 300, so decoding from the path is the smallest correction. The stored path still points at the original file, and the comment should say clearly that only the compressed copy and its bitmap are for preview. It is worth checking other callers of compressImage for the same mix-up. A test should confirm that the preview gets a non-null bitmap from the compressed path, and that the file path used for extraction stays the original one.